The FAB behavior that hides the button while the user scrolls on pages other than "home", and brings it back when scrolling stops, is written against short, meaningless names (r_2, w_2, b_2, and methods called l, q, r, a, b, c). Nobody can tell which library calls these overrides, and the class does not line up with the public AndroidX and Material component APIs. The goal is the same on-screen behavior, written against the real, documented library APIs, so the code builds against those libraries, reads clearly and can be maintained alongside the other scroll behaviors.

Today this behavior extends FloatingActionButton.Behavior. When a nested scroll starts on any page other than "home", it slides the FAB down by its height plus bottom margin and fades it to alpha 0 over 500 ms. When the scroll stops, it slides it back to 0 and fades it to 1. The isHiding and isShowing flags, set through two listener objects, keep the animations from stacking. But everything goes through names whose meaning is unclear. The animator comes from r_2.b(child). Its setters are i, a, c, d, e and h. The listener interface w_2 has callbacks a, b and c. The overrides are l, q and r, and init sets a bare field b to false. The class doc comment and an inline comment still refer to q, r and l by those letters.

I need to map each name to the public API it stands for, using the call shapes as evidence. r_2.b(child), followed by six chained setters, matches ViewCompat.animate(child) returning a ViewPropertyAnimatorCompat. Taking the arguments in order, i takes fabBottom or 0 (translationY), a takes 0.0f or 1.0f (alpha), c takes 500 (setDuration), d takes the interpolator (setInterpolator), e takes a listener (setListener) and h starts the animation. b_2() becomes FastOutSlowInInterpolator. w_2 becomes ViewPropertyAnimatorListener, with a as onAnimationCancel, b as onAnimationEnd and c as onAnimationStart. The new start callback receives the view, so its signature gains that parameter. this.b = false is the auto-hide switch on FloatingActionButton.Behavior, so it becomes isAutoHideEnabled = false.

For the overrides, q receives directTargetChild and returns a boolean based on axes, so it is onStartNestedScroll. r is the show path, so it is onStopNestedScroll. l is the nested-scroll callback. Its current four-argument form has no public counterpart. I am choosing the nine-argument onNestedScroll that takes dxConsumed, dyUnconsumed, type and a consumed IntArray, because that is probably the overload CoordinatorLayout dispatches to first. Picking an older overload would risk a deprecated path. The parameter that was dy keeps its name, and the body stays empty. I am considering child.animate() instead of ViewCompat, but the listener type is the compat one and the existing code already builds the compat animator, so staying with ViewCompat keeps the listeners as they are.

This is a rename only. Each callback keeps its body. In hideListener, the cancel callback clears isHiding and sets the view to GONE, and the end callback only clears the flag. In showListener, the end callback sets VISIBLE. I am not moving those visibility calls in this pass, and whether they sit in the right callbacks still needs its own look. The return value stays axes == 2 || axes == 1. That matches the vertical and horizontal scroll-axis constants, as the existing comment says. I will update the inline comment that says these values undo q so it names onStartNestedScroll.

The same aliases appear elsewhere and need the same treatment together, or the build stays mixed. ScrollAnimFabBehavior uses the same listener and animator names. The ad config models use a serialization annotation alias that is really Gson's SerializedName. The crop screen's rotation listener implements TransformImageView's listener through letter-named methods. Other files probably need the same work and should be checked.

A test should pin down the visible behavior. On "home", neither callback animates anything. Off "home", starting a nested scroll animates translationY to height plus bottom margin and alpha to 0, and stopping it animates back to 0 and 1, both over 500 ms. onStartNestedScroll accepts axes 1 and 2 and rejects 0. A second start while isHiding is true does not restart the animation, and a stop while isShowing is true returns early.